In the SQL Server login dialog, the server-roles table and the database-access table set their selection mode with a bare integer 0. One of them has a comment saying 0 means single selection, and the other has no comment. Readers have to know or look up what the number means, and the comment can fall out of step with the code. The same magic-number pattern appears in other dialogs and panels. I want these calls to state their intent directly by name, with exactly the same single-selection behaviour as today.

The dialog builds two tables through DataTablePanel.create: serverRolesTable, taken from serverRolesPanel, and databaseAccessTable, taken from databaseAccessPanel. It then calls setSelectionMode(0) on each. The only thing that makes the first call readable is a comment saying 0 is ListSelectionModel.SINGLE_SELECTION. The second call has no comment at all. Both grant/revoke toolbars probably rely on a single selected row, so the meaning of that number matters.

The fix is to pass ListSelectionModel.SINGLE_SELECTION in both places, import javax.swing.ListSelectionModel, and delete the comment that only translated the number. The comment about icon index 0 being revoke and 1 being grant is a different matter: it describes array order, not a Swing constant, so it stays. I am not adding a local constant or a helper, because the Swing name already says exactly what is meant and every other dialog can use it the same way. Examples are TableEditor, UserEditDialog2, SchemaPropertiesPanel, MssqlDBCCDialog, and the tree selection models in ChangePanel. DataTablePanel should likewise use JTable.AUTO_RESIZE_OFF and ListSelectionModel.MULTIPLE_INTERVAL_SELECTION in place of 0 and 2. The order matters there: DataTablePanel sets multiple-interval selection when the table is built, and these dialogs narrow it to single selection afterwards, so they must keep calling the setter after getMainTable().

This is a source-only cleanup. SINGLE_SELECTION is the compile-time constant 0, so the calls do the same thing as before. A test should confirm that after the dialog is built, both tables report getSelectionModel().getSelectionMode() equal to ListSelectionModel.SINGLE_SELECTION. It should also check that selecting a second row replaces the first rather than extending the selection.